In the photography assistant chat, scrolling back through earlier bot replies sometimes shows the wrong template cards. A reply can display the choices belonging to a different message. Each bot reply should always show its own cards, however the list is scrolled.

When the chat message adapter binds a bot row, it builds a new RobotChatAdapter only if the holder has no adapter yet or if msg.isComplete is set. Otherwise it reuses the existing one. RecyclerView recycles holders across rows, and isComplete is cleared after the first build. So a recycled holder keeps the RobotChatAdapter built for whichever message it showed last, and the row displays that message's choices.

I'll add a third condition: rebuild when holderBot.adapter.photos is not the same object as tcList, the current message's list. An identity check is enough because each message keeps its own list, and rebinding the same message still reuses the adapter as before. A test should send several queries that each produce choices. It should then scroll backwards row by row and check that each reply's card adapter holds exactly that message's choice titles, and that all four replies are checked.